The app's dependency graph still runs on its own provider, null-check and context-holder types, while the component and the splash activity are moving to the standard Dagger/Hilt runtime (javax.inject providers, Hilt's application-context module, Hilt activity component management). The factory that builds each binding by index no longer fits that component: its provider type, its way of reading the application context and the sign-in client type it passes to the social controller all disagree with it. It needs to work with the Hilt-based component so the graph compiles and the splash screen can start and continue to the main screen.

Right now ProviderFactory implements the in-house provider.Factory and switches on a provider index in get(). Every context-based binding (indices 0, 4, 7, 9, 16 and 17) reads owner.contextHolder.context directly, checks it with util.Checks.checkNotNull, and hands it to the matching module factory. Index 16 builds the social controller and casts owner.googleSignInClient.get() to signin.SignInClient. The class comment says the owner's fields are read only inside get(), so the owner can still be under construction when the factory is made.

The cause of the break is the component around this factory. AppComponent now declares its binding fields as javax.inject.Provider, uses dagger.internal.DoubleCheck, implements GeneratedComponent, and holds its context as a Hilt ApplicationContextModule instead of the old holder. A factory that implements provider.Factory can't be stored in a Provider field. The old `.context` field access also assumes the previous holder's shape. So the factory has to implement javax.inject.Provider, and its null check has to come from the same runtime, dagger.internal.Preconditions.

For the context I'll call ApplicationContextModule_ProvideContextFactory.provideContext(owner.contextHolder) rather than reach into a field of the module. That is the entry point Hilt itself uses. It avoids depending on the module's internals, and it keeps the read inside get(), so the late-read guarantee the comments rely on still holds. I could keep a parallel holder that copies the context in. That would leave two sources for one value that could drift apart, so I won't. I'll keep the explicit checkNotNull after the call even if provideContext probably checks already. That way a missing context still fails loudly at first use, matching the comment that the holder must hold a context by then.

The sign-in type changes too. Index 16 will cast the result of index 17 to app.auth2.ServerAuthOptions. I still need to check that AppModule_ProvideGoogleSignInClientFactory.provideGoogleSignInClient now returns that type and that provideSocialController accepts it. Otherwise the cast fails at runtime even though it compiles. The index numbering and the order of dependencies stay the same, so the index comments in AppComponent remain valid. The non-context cases, such as Retrofit built from httpClient and apiUrl, only need their owner fields to be Providers, which they now are.

Other changes go along with this one. AppComponent's fields and imports move over, and SingletonComponent wraps StateHandleProvider in DoubleCheck.provider. StateHandleProvider returns a new RetainedLifecycleImpl on each get(). The splash activity extends a Hilt base that builds the activity component when the context becomes available. I should also look for any remaining references to provider.Factory, util.Checks or signin.SignInClient elsewhere.

A test should build the component with a real or mock application context. It should then request every index and check the returned type. It should confirm that singleton-scoped fields wrapped in DoubleCheck return the same instance on repeated get(). For index 16, the value received from index 17 should be a ServerAuthOptions. A second case should build the graph without a context and confirm that the first context-based get() fails with a null-pointer error, not later.